The node list listeners, text watchers and adapter have parameters with meaningless names like i, z, nodeListAdapter and arrayList. That makes the insert-position logic hard to read and review. Give these parameters descriptive names without changing any behaviour.

In TopFocusListener, the constructor takes nodeListItem, nodeListAdapter, i, a view holder and z, and keeps only the adapter and the position. onFocusChange takes a bare z and, when it is true, sets adapter.insertPosition to 0 for position 0 and to position + 1 otherwise. The comments already talk about "position" and focus, but the signatures do not match that wording. I will rename the parameters to item, adapter, position, viewHolder and reloadImage, and rename z in onFocusChange to hasFocus. The constructor arguments now shadow the fields, so the assignments use this. to stay correct.

I rename only and leave the logic alone. The insertPosition arithmetic has to stay exactly as it is. The matching listeners and watchers get the same naming so the constructor signatures line up. Nothing new needs testing: the existing tests should still pass, along with a check that focusing a top field sets insertPosition to 0 at row 0 and to p + 1 otherwise.